Across the app and its tests, views are fetched with findViewById and then explicitly cast to VideoView, TextView, AdView, ProgressBar and so on. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the buffering test, showsBufferingProgress looks up the VideoView and two TextViews through activity.findViewById, with a cast in front of each one. The activities do the same for their ad banners, video views, progress bar and rate labels. MainActivity also spells out com.google.android.gms.ads.InterstitialAd in full for its intAd field. My guess is that findViewById is generic in the SDK this project compiles against, since it infers the return type from the variable it is assigned to, which makes the casts redundant. That is worth confirming against the compileSdk setting before I remove them.

I keep the call sites as they are and only drop the casts, rather than adding a helper or switching to view binding. This is a cleanup, not a redesign. The one thing to watch is that each target variable still declares the concrete type it needs. For example, bar in the test stays a plain View, and that keeps working. In MainActivity, using the short InterstitialAd name needs a matching import, which I still have to check. Behaviour does not change, so the existing test should keep passing as it is.